The KEK recipient info class is harder to read than it should be. Its toString comment talks about fields "a" and "c", which no longer match the field names actually used (version and keyEncryptionAlgorithm). Local names carry a stray trailing underscore, and decode has a cast that does nothing. The third parameter of decryptKey is called impl, while the sibling recipient info classes treat that argument as the algorithm name of the key to be returned. I want these names, comments and casts to read consistently across the recipient info classes, with no change in behaviour or output.

Right now toString builds its output in a StringBuffer named buffer_. The comment above it says "a holds the version and c the key encryption algorithm", but the code reads version and keyEncryptionAlgorithm directly. The comment is simply stale, so I will rewrite it to name those two inherited fields. The trailing underscore on local names is a habit the neighbouring classes are also dropping: KEKIdentifier uses buffer_, seq_, time_, identifier_ and components_. I will rename buffer_ to buffer. The appended text and the five-byte encryptedKey preview with "..." stay exactly as they are.

In decryptKey, the parameter impl is copied straight into implementation. When it is null or "RAW", the code falls back to the part of the algorithm's raw name after "Wrap". The wrapper OtherRecipientInfo is being updated to document this argument as keyAlgorithm, "the algorithm name of the key to be returned", and it forwards the value to the wrapped recipient info unchanged. I will rename impl to keyAlgorithm so every implementation agrees on the name. I am deliberately keeping the local variable implementation and the null/"RAW" fallback as they are, because changing how the name is resolved is outside this cleanup. Any javadoc for this method that still mentions a provider or implementation name needs a look. Callers pass the argument by position, so they are unaffected.

In decode, asn.getComponentAt(2) is cast to ASN1Object before it goes into the AlgorithmID constructor. Since getComponentAt probably already returns ASN1Object, the cast is redundant, and PasswordRecipientInfo is losing the same cast. Existing tests should pin down that behaviour is unchanged: toString output stays byte-for-byte identical with and without an encryptedKey, a toASN1Object/decode round trip still gives equal fields, and decryptKey with null, "RAW" and an explicit algorithm name still returns the same keys.